When a subject that already exists locally is updated from incoming data, its "my subject" marking is lost and reset to the default. That flag is local to this device, just like favorite or paid, so it should survive such updates unchanged.

Right now the update path in Subject looks up the stored row by id into sourceSubject. It copies back only the device-local flags: paid, checked, favorite, loaded and favoriteOrder. Then it stamps the modify date from the transaction timestamp and calls subjectDao.update(this). The incoming data carries no value for mySubject, so the update writes the field default and the user's marking is wiped. The fix is to treat mySubject like the other local flags and carry it over from sourceSubject. I'll also extend the comment that lists those flags so it stays accurate. Copying in this method keeps every local-only field in one place, instead of special-casing it in the sync code.

The missing-row case doesn't change. sourceSubject is null, the exception is caught and the method returns false. Other update paths or whatever populates mySubject probably deserve a look to make sure they don't also clobber it.

A test should store a subject with mySubject true, run the update with incoming data lacking it, and check that the stored row still reports true. The test should also check that the other local flags are still kept.